Cancelling a delayed task that was submitted with a completion callback does nothing: the task still runs after its delay and the callback still fires. Cancelling should reliably stop any delayed task that hasn't started. Also, scheduling the same task twice or using a very short delay can leave stale or wrong bookkeeping behind.

For the callback variant, the code wraps the user's task and callback in a new `run` lambda and hands that lambda to `schedule`. `schedule` stores the pending future in `DELAYED` under whatever runnable it gets, so the entry is keyed by the wrapper. The cancel path probably looks the future up by the caller's own task, which never matches. I want the map key to be the caller's task while the executed runnable stays the wrapper. So I'll add an overload of `schedule` that takes the key and the runnable separately. The existing three-argument form can delegate with the same runnable for both.

There is also a race. The timer body calls `DELAYED.remove(task)`, which can run before `put` when the delay is tiny, leaving a dead entry. It can also remove a newer future if the same task was scheduled again. I'll hold a lock on `DELAYED` across scheduling and `put`, and remove only with `remove(key, self[0])`. A test should check that cancelling a delayed callback task stops both the task and the callback, and that rescheduling the same task keeps the newer future in the map.